The WeChat mini-program payment activity has accumulated small bits of clutter that make its callback and polling code harder to read than it needs to be. There are single-use temporary variables, a cast on the trade-status lookup that adds nothing, and an object created on every pass through the wait loop just to read the current time. I'd like this code tidied so it reads directly, with payment behaviour exactly as it is today.

Right now onResp casts the response to WXLaunchMiniProgram.Resp into a local only to read extMsg. The query callback builds a QueryResultCallback into a local only to call handle on it. In the wait loop started from onResume, every pass wraps System.currentTimeMillis() in a new Date and immediately calls getTime() on it, which just gives back the same millisecond value. In handleSuccess, the "tradeStatus" lookup on result.resultMap is cast to String. None of this changes what happens at runtime; it is noise that hides the control flow.

I'll inline the two single-use locals, subtract startTime.getTime() straight from System.currentTimeMillis(), and drop the cast. The loop keeps its meaning: the same dtBetween >= waitTimes check against 300L, then queryTradeResult and lockFlag set to false. onResp still casts to WXLaunchMiniProgram.Resp, so a response of any other type fails just as it does today. The one thing I need to confirm is that resultMap is declared with String values. The cast can only be removed if the lookup already has that type; otherwise it won't compile. If the map holds Object, the cast has to stay. In the companion WXPayActivity I'm fixing the misspelled local vocher to voucher, which is also purely a rename.

Because behaviour should be identical, tests only need to keep what already holds. extMsg is parsed as JSON in onResp. callbackReceived is set before the callback is processed. The trade query fires once the 300 ms threshold is reached. A tradeStatus of "A001" still leads to hideProgress, while null or unrecognized values still fall through to onQueryFailed.